The composable lambdas in this UI code, the account prompt and the notification card among them, still use opaque local names. The composer parameter is called m, the changed-flags integer is i, and the applier check is z. The comments have to keep explaining what these letters mean, and the skip condition is hard to read. Give the locals and parameters in AccountPrompt.f descriptive names, matching those used in NotificationCard. Behaviour must stay exactly the same, including the skip logic and the applier checks.

AccountPrompt.f takes padding, m and changed. It casts m to M.r_2 and reads changed into an int named i. It checks the padding with M2.l_2.f and then decides whether to rebuild. If the bits of i under mask 6 are clear, they are filled with 4 or 2 depending on composer.g(paddingValues). The body is skipped only when the result masked with 0x13 equals 18 and composer.C() returns true. Further on, a boolean z records whether composer.a is an M.e_2. It is checked before the column and again before the row, and each check ends in M.d_2.J() followed by throw null. None of this logic is the problem. The names are. With a letter like i inside a long nested ternary, the condition is hard to match against its comment.

The plan is a pure rename. m becomes composerArg, because composer is already taken by the cast local. i becomes changedFlags and z becomes validApplier. These are the same names NotificationCard uses, so the two lambdas read alike. I keep padding and the "pad" string passed to M2.l_2.f unchanged. I also keep the masks, the 4 and 2 fill values, and the ordering around composer.C(). A rewrite of the condition into named booleans would read better, but it risks changing evaluation order, because composer.g is only called when the 6 bits are clear. So I leave its shape alone.

I need to catch every use of z and i, including the second applier check before the row, or the code won't compile. A compile plus the existing UI behaviour is the real check. A test, if one is added, should pin that changed 0 with g() true rebuilds, while 0x12 with C() true skips.